The pro mode main screen in the work profile has several gaps. Clearing an app's data from its long-press menu never reports back on the UI thread, so the result toast does not reliably show. An app added to the profile does not appear until the screen is rebuilt, and a stopped app can drop off the list. The title bar's switch does not open the mode chooser. There is no rating entry that reaches the basic side. The pro header gradient tints the whole screen instead of just the header. The Me tab's file-sharing row may be hidden. The screen should behave correctly in all these cases, and tests should cover each one.

Today `Util.clearApplicationUserData` hands the DevicePolicyManager a fresh single-thread executor, so the listener's `done` callback runs off the main thread. Whatever the long-press menu does in that callback, such as showing a toast or touching views, happens on a worker thread. The fix I prefer is to pass `context.mainExecutor`. Then the callback lands on the main thread no matter which thread the system answers from. Wrapping each caller in a post would also work, but it pushes the same concern onto every call site. To check this, I need a shadow of DevicePolicyManager that behaves like the system: it answers from its own thread and goes through the given executor. Then I wait for a toast ending in "成功". With the old executor the toast would never reach the main looper the way the test observes it.

Package changes in the profile have no live path into the list. The profile home fragment already listens on EventBus for the add and remove application events in `initEvent`. Nothing feeds those events from real package broadcasts, though. I plan to register the existing `AppInstallViewModel` receiver in the fragment's `onCreate` and map ACTION_PACKAGE_ADDED to "live_event_key_add_application" and anything else to the remove key. The package name comes from the data's scheme-specific part. The test installs a package with a launcher activity, sends the broadcast, and waits for "Sample" to appear as a tile.

A stopped app is hidden through `isApplicationHidden`. It has to stay on the list so the user can open it again. The existing stop test already checks that the app is hidden. I extend it: clear the saved installed packages through `ProfileAppManager`, finish the screen, open a new one, and expect exactly "添加应用" and "Notes", in that order. The loading path probably needs a look to confirm it counts hidden packages and does not rely only on the launcher query.

The title bar is the biggest rework. `ViewHomeTitleBinding.b` currently points at `title_switch`, and `HomeAct.updateHomeTitle` wires it to `clickSwitchMode`. I want the switch to have its own `titleSwitch` field and `b` to point at a new `title_rating` view. The switch listener should be set once in `onCreate`, and the base `HomeAct` should hide `b`. The profile activity probably shows `b` and uses it to ask the basic side for rating through the base-space forwarding intent, with action 19. The test clicks the switch and expects the chooser (`rl_switch_basic_mode`) in the window with no activity started. It then clicks `b` and expects key_action_custom 19. I also want `ActivityHomeBinding.l` to be the `home_header` view, not the root. That way the pro gradient covers only the header, and I can assert the root's background is a white ColorDrawable.

Related pieces: `ProfileOwnerMeFrag` should set the file-sharing row to VISIBLE explicitly, since the shared Me layout may hide it. The Me-tab test then asserts visibility before clicking the rows. `ProfileOwnerReceiver` should also tell the basic space to switch once provisioning completes, using action 2. That belongs to the entry test rather than this file.

Edge cases: the clear-data call can fail inside `runCatching`, and then `done(packageName, false)` runs synchronously on the caller's thread, which is fine. A package broadcast with no data should produce an empty name instead of crashing. In the title test, I clear previously started activities after registering the forwarder resolve info, so the assertions about started activities see only the clicks.